The Dagger provider factories, including the one that supplies PaymentModuleService, implement only the raw Provider interface. They carry no type for what they produce, and they offer no static way to build an instance from a module and its upstream providers. Generated components and other callers need factories that are typed as Dagger factories of their result and that can be created through the usual static entry point, so that wiring compiles cleanly and matches the other factories.

Right now PaymentNetworkingModule_ProvidePaymentModuleServiceFactory implements raw javax.inject.Provider. It holds the module and a Provider<ClientProvider>. Its static providePaymentModuleService calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null service throws NullPointerException. Because Provider is raw, get() is typed as returning Object. Anything that expects a Factory<PaymentModuleService>, or a static create method, will not line up with this class. The sibling factories have the same gap: the CMS service, test-series API, ask-notify, and educator repositories.

I am switching the class to implement dagger.internal.Factory<PaymentModuleService>. That keeps it a Provider but with the right type argument. I am also adding a static create(module, clientProvidesProvider) that only calls the constructor. It neither resolves the provider nor caches anything, so every get() still goes to the module, as the class comment says. The null check stays where it is. A test should check that create gives back a factory whose get() returns the module's service, and that a null from the module still throws NullPointerException. The same change has to go into each of the sibling factories.